The auto-load scroll listener asks for the next page every time onScroll runs while the last visible item sits at count minus 5. Because onScroll fires repeatedly at the same position, one page of data gets requested several times. It should fire once per arrival at that position.

In onScroll, AutoLoadListener compares view.getLastVisiblePosition() with view.getCount()-5 and calls callBack.nextPage() whenever they are equal. It does not check canLodding and has no memory between calls. onScroll is called many times during one gesture, and often again without the position changing. So as long as the last visible position stays on that index, every callback triggers nextPage again. That produces duplicate page requests.

I want to fire only on the transition into that position. I'll keep the previous last visible position in a field initialised to -1, require the current value to differ from it, and update the field on every call, whether or not the call fires. Using canLodding as the guard is tempting, but the comment says the trigger ignores it, and resetting that flag would depend on the callback. The previous-position approach needs nothing else to change.

Edge case: if the data grows and count minus 5 moves to a new index, the trigger can fire again there, which is what should happen. Scrolling away and back to the same index also fires again, which is probably acceptable. A test should feed repeated onScroll calls at the same last position and assert nextPage runs once. It should also check that moving away and returning fires again.